Three list adapters (GameListAdapter, FootballLotteryAdapter and GameRecommendListAdapter) each carry their own private helper that decides whether a match date falls on today, tomorrow or yesterday. The helpers do the same check, comparing year and day of year against the device's current date. They are written slightly differently, and they can drift apart if one is fixed and the others are not. The date-title labels should come from one shared check so every list labels days the same way. The visible labels must not change.

In GameListAdapter, the time-title binding builds a Calendar from the match time. It then calls a private static isDayOffset(calendar, offset) with offsets 0, 1 and -1 to choose the "now", "tomorrow" or "yesterday" string, and falls back to "other". The helper takes Calendar.getInstance(), adds offset days via DAY_OF_YEAR, and compares both YEAR and DAY_OF_YEAR.

FootballLotteryAdapter has an identical private isSameDay(calendar, offsetDays). GameRecommendListAdapter takes a different route: it clones a "now" calendar into tomorrow and yesterday calendars, then compares them with a two-calendar isSameDay. All three do the same job. I'll move the offset form into DateHelper, next to getWeek, as a public static isDayOffset. Each adapter then calls it and drops its own copy. GameRecommendListAdapter also loses its pre-built now, tomorrow and yesterday calendars.

I prefer the offset signature to the two-calendar one. Two of the three callers already use it, and it keeps the "today plus N" arithmetic in one place instead of each caller cloning and adjusting calendars. Comparing the year stays essential: with Calendar.add on DAY_OF_YEAR, the year rolls over correctly, so 31 December still reads as yesterday on 1 January. I'll also reword the GameListAdapter comment to say the year is included. The only behavioural difference is that each call now reads the clock separately instead of once. That matters only around midnight, and two of the adapters already behaved this way.

Tests should pin isDayOffset for offsets 0, 1 and -1 across a year boundary, and should check that a date exactly one year from today does not match.